The activity that lists the sections of a course publishes its latest instance in a public static field, and that field is never cleared. After the screen closes, the field keeps pointing at a destroyed activity, so that activity and everything it holds stay in memory. Other code may also reach a dead screen through it. The field should let go of the instance once that screen is destroyed.

CourseSectionsActivity keeps a public static Activity field, COURSE_SECTIONS_ACTIVITY, which each onCreate overwrites with the new instance. Its own comment says nothing ever clears it. So once the user leaves the screen, the static reference keeps the finished activity alive, along with its view tree and the course-section list. Anything that reads the field afterwards gets a destroyed Activity rather than null. I don't want to remove the field, because other code probably uses it (likely to finish this screen from elsewhere), and those callers still need a look. The smallest fix is to clear it in the lifecycle.

I'll override onDestroy and set the field to null, but only when it is still this instance. That guard matters because instances can overlap. A second CourseSectionsActivity can be created, so a new onCreate may run before the old instance's onDestroy. Clearing the field without checking would then wipe out the live screen's reference. I'll do the clearing before calling super.onDestroy and update the field's doc comment to describe the new behaviour. A test should cover two cases. Destroying the only instance should leave the field null. Creating a second instance and then destroying the first should leave the field pointing at the second.